The receiver-list component no longer matches the contracts it implements. Its builder overrides a `setDeps` method, and its providers call accessors on `ReceiverListComponent.Deps` such as `getTransferReceiverListUseCase()` and `getReceiverListRouter()`. These names are not what the `Builder` and `Deps` declarations expose, so the module fails to build and the receiver-list screen cannot be assembled.

The component should call the builder method and every dependency accessor by the names those interfaces actually declare. Nothing else should change: the same objects reach the screen, with the same null checks. Sibling transfer and refund components have the same mismatch and need the same alignment.

Today `DaggerReceiverListComponent` has a nested builder that overrides `ReceiverListComponent.Builder` with a method named `setDeps`. It also has a set of small provider classes, each of which fetches one dependency from `ReceiverListComponent.Deps` and passes it through `Preconditions.checkNotNullFromComponent`. The providers call names like `getIsSubscriptionActiveScenario()`, `getTransferReceiverListUseCase()`, `getTransferSketchUseCase()`, `getWizardModeUseCase()` and `getReceiverListRouter()`. Those are not the methods the interfaces declare, so the `@Override` on the builder and every mismatched accessor call break compilation.

The naming pattern of the accessors the interfaces do declare looks like Kotlin properties seen from Java, though I should confirm that against the `Deps` source. A property whose name starts with `is` keeps its name as the getter, which gives `isSubscriptionActiveScenario()`. A property named `getWizardModeUseCase` gets a second `get` prefix, which gives `getGetWizardModeUseCase()`. A property named `router` becomes `getRouter()`. The builder method is simply called `deps`. In short, the component was written against guessed Java-style names rather than what the interfaces compile to.

Two mappings are not a mechanical prefix fix. `GetTransferReceiverListUseCase` is exposed as `getGetReceiverListUseCase()`, so the property name differs from the type name. `ReceiverListRouter` comes from a generic `getRouter()`. I will match each call to the `Deps` declaration rather than derive names from type names. Because of that, I will not add alias methods to `Deps` that keep the old names. That would widen the contract that every host must implement, for no gain, when the component is the side that drifted.

The casts, the `checkNotNull` on the builder argument and the `checkNotNullFromComponent` wrapping all stay as they are. Only the called names change, so a dependency that returns null still fails in the same way. The sibling components have the same mismatches and need the same kind of correction:
- `DaggerTransferDirectionComponent`, which also has a `DoubleCheck.b` call that should read `DoubleCheck.provider`.
- `DaggerSelectReceivingMethodComponent`, where the loggers come from `getAppsFlyerAnalytics()` and `getFirebaseAnalytics()` and the router comes from `getRouter()`.
- `DaggerRefundSuccessComponent`, whose builder comment also names the builder methods and should say `deps` and `withTarget`.

Anything that calls `setDeps` on these builders directly, probably the fragments or the host wiring, still needs a look and must switch to `deps`.

Edge cases are limited. I need to check that no two providers collapse onto one accessor by mistake. The receiving-country and transfer-steps providers must still reach their own getters. I also need to check that the providers I leave untouched, such as those between the shown ones, already use correct names. A cast that now points at a method returning a different type would compile only if the types happen to line up, so I will compare each return type as well as each name.

The first test is that the module compiles. Beyond that, a test should build the component through `deps` and the fragment setter with a fake `Deps`, resolve each provider, and assert that it returns the exact instance the fake supplies, including the router and the receiver-list use case. A second test should make one accessor return null and check that resolving it throws the component's null-check error.